The HTTP client settings hang off an interface with an unclear name and members that do not match what the REST and GraphQL clients read. User-Agent and timeout should be plain values, and the clients should depend on a clearly named settings contract.

UserAgentConfig implements Sized and overrides userAgent and timeoutSeconds. The timeout getter always returns 60, and the User-Agent string is built from the version name and device info. The clients do not use Sized in a consistent way. ApiClientFactory calls authConfig() and timeoutSeconds() as functions, while RetrofitProvider already reads signingKey(), cacheDirectory() and cacheSize() from a separate rest config. I am replacing Sized as the client-facing contract with a rest config interface. It carries cacheDirectory, cacheFileName, maxCacheSizeBytes, userAgent and timeoutSeconds as properties.

UserAgentConfig has no cache settings, so making it implement the new interface would force it to fake the cache values. Instead it drops Sized and keeps userAgent and timeoutSeconds as plain properties. Whatever builds the rest config can probably read them from there. Every other implementer or caller of Sized still needs a look before Sized can go. Tests should pin the User-Agent format and the 60-second value. They should also check that both clients apply timeoutSeconds to the read and connect timeouts.